The PIMO example builder only finds the Maus PIMO data and schema at fixed paths relative to the working directory. The converter test therefore has to copy both files into its temporary folder first. The builder should locate them on its own.

Right now PimoBuilder passes "resource/example/pimo/files/Maus_PIMO.rdf" to the KoiosBuilder constructor and "resource/example/pimo/files/Maus_PIMO.rdfs" to setSchema. Both are literal paths resolved against whatever directory the program runs in. In KoiosConvertersTest, the builder runs inside a temporary folder, so the test has to stage both Maus_PIMO files with input() before anything works. Those copies are only scaffolding. I want the builder to refer to the data and the schema through the PIMO definitions, PIMO.DATA and PIMO.SCHEMA, so the location is defined once instead of being repeated as strings. I still need to confirm that those values resolve independently of the working directory, because the rest of the fix depends on that.

I am leaving the output directory "resource/example/pimo/special" relative on purpose. The test checks that config.xml appears under the temp root, so that output location has to stay where it is. The RDFFormat.RDFXML argument, the config values and the label properties also stay unchanged. In the test, I drop the two input() calls for the Maus_PIMO files and keep the one for PIMO_Demo_1.trig. If the test still produces the special config.xml without those files staged, that proves the builder no longer depends on them being copied into the working directory.